The badge list screen's divider setup calls methods with unclear short names on the layout manager, ContextCompat, DrawableCompat and the RecyclerView. These probably do not match the AndroidX API, so the code is hard to read and likely won't build. The list should keep its tinted horizontal divider using standard calls.

Right now `BadgeListFragment` builds a `DividerItemDecoration` from `layoutManager.p2()`. It loads the divider with `ContextCompat.f`, tints it through `DrawableCompat.n` with a color from `ContextCompat.d`, sets it on the decoration, and attaches it with `recyclerView.i`. The surrounding code makes the intent plain: build an orientation-aware divider, tint it with `divider_color`, and add it to the list. So the mapping is direct: `getOrientation`, `getDrawable`, `getColor`, `setTint` and `addItemDecoration`. I am not adding wrappers or helpers. Calling the real API keeps the behaviour identical and readable.

The same pattern appears in `Activity_Leaderboard`, `UserPerformanceListFragment`, `GroupTrackRequestsFragment` and `SectionListAdapter`, where `wrap`/`unwrap` replace `r`/`q`. The leaderboard also has Picasso's `load`, `placeholder` and `error`. I am fixing all of these together so nothing is left half-converted. Other places probably still need a look too.

A test, or at least a build plus a check on screen, should confirm three things:
- the decoration is attached once per view creation,
- it follows the layout manager's orientation,
- it draws `horizontal_divider` tinted with `divider_color`.